In the payment activity's dependency graph, the grant code resource is just the raw API source passed through. Once the API source has its own grant code source type, that pass-through no longer fits. The resource should come from the grant code module's own binding so the graph builds and stays consistent.

Today the payment component builds grantCodeApiProvider from ApiDefinitionFactory and then assigns that same provider straight to grantCodeResourceProvider. Both fields are declared as Provider of GrantCodeSource. That only works while the API-level source and the resource-level source are the same type. The API source is now typed as authorization3.GrantCodeSource, which is a separate type from the GrantCodeSource the resource field still uses. So the direct assignment no longer type-checks, and it would skip whatever the module does between the two layers. I keep the fully qualified name on the field so the two GrantCodeSource types stay distinct without changing imports.

I could cast the API provider to the resource type. I'd rather not, because a cast hides the mismatch. Instead I route the resource through the module's factory, TrackerFactory.create, which takes grantCodeModuleParam and the API provider. That factory still needs a look to confirm it accepts that provider type. A test should pin down that the resource the payment component exposes is the module-wrapped source, not the raw API source.